The RTM manager still decides whether setup is complete by asking the old startup-flow object. The startup screen now runs its status request through the relocated startup/readiness object instead. The manager should check that same object, so RTM initialisation and login see setup as finished once startup has completed, and do not fail with "not install".

RtmManager has three guards on InitFlow.getInstance().isFinished(): in initRtmClient, where a null config from AppConfigManager also fails, in loginWithToken, and in fetchUserAndLogin. When the check fails, each calls callback.onFailure with RtmError(1, "not install"), and only if the callback is non-null. StartupActivity now calls requestSync on the MediaEngine singleton in app.core.main.service.sdk.cache instead of InitFlow.fetchStatus. If RtmManager keeps asking InitFlow, it asks a different object from the one startup drives, and the import would probably break once InitFlow is gone.

So I switch the import and all three guards to MediaEngine.getInstance().isFinished() and leave the error code, message and null-callback handling as they are. I must import the class by its full package. There is an unrelated MediaEngine in ocs.net.http that only builds query strings, and picking that one would not compile. Other callers of InitFlow probably need the same switch, and that still needs a look across the project. A test should check that all three entry points return error code 1 before readiness finishes, and continue once it has. initRtmClient should still fail when the config is null.